RemoteConfig leaks resources when something fails. If reading or parsing the config stream throws, the stream stays open even when the caller asked for it to be closed. When writing config.dat fails partway, the file writer is never closed. Both paths should release their stream or writer on every outcome, error or not, so that repeated config loads and failures do not pile up open handles.

Right now fromStream reads the whole stream with a Scanner using the "\A" delimiter, hands the text to JSONTokener and casts the result to JSONObject. Only after all that does it close the stream, when closeStream is set. So a JSONException, a NoSuchElementException from an empty stream or the ClassCastException from a non-object value skips the close, and the existing comment says so. I'll put the read and parse in a try and move the close into a finally, keeping the catch-and-log around close() so a failed close can't hide the real parse error. The exceptions still propagate, which matters because callers probably handle them; ConfigLoader catches JSONException and NoSuchElementException, for example. The RemoteConfig is still built only after parsing succeeds.

The writer has the same problem. If write() throws, flush and close never run and the FileWriter stays open. Try-with-resources closes it on every path, and close flushes, so the explicit flush goes away. The broad catch stays, so errors are still only logged. StatsStore writes its file the same way and gets the same fix. A test should feed malformed JSON, and separately an empty stream, with closeStream true, and check that the stream is closed and the exception still reaches the caller.